The Checkout activity, and several sibling activities that share its copy-pasted popup and preference code, are cluttered with statements that do nothing. They build PopupWindow objects that are never shown. They read preferences and throw the values away. They assign null right before a real assignment, call getExtras() without using the result, and allocate string arrays that are never filled. The clutter hides the actual flow, such as how metid chooses a payment path, and it raises lint warnings. I want it cleaned out with behaviour left exactly as it is now.

In Checkout's init, metid is set to null and then immediately assigned from BankUtil.getString(this, "id_bank"), so the first assignment is dead. Inside the metid == null branch there are two more BankUtil.getString calls whose results go nowhere before the first-visit BNI default is stored. The same pattern shows up elsewhere. The kode_bayar handler reads KodeBayarUtil just before putString overwrites the value. The online path calls this.getIntent().getExtras() and drops the Bundle. displayPopupWindow does new PopupWindow(this) even though its own comment says the AlertDialog is what actually gets shown. The bank loader allocates String[] testing sized to the list and never touches it.

I'll delete these statements rather than try to put their results to use. The code around them already gets the values it needs through proper calls: metid comes from the real getString, the dialog is the AlertDialog, and the extras are read with getStringExtra. Wiring up the stray reads would change behaviour. Removing them is purely subtractive, as long as the calls have no side effects. BankUtil.getString and KodeBayarUtil.getString are probably plain SharedPreferences reads, but I still need to check their implementations. The PopupWindow constructor has no effect on the screen unless the window is shown. Once every PopupWindow use is gone, its import goes too. I'll rewrite the metid comment so it says the value "is null" when nothing is stored, because it is no longer reset explicitly.

The other activities carry the same copies, so they get the same treatment: AKeranjang, Notifikasi, KartuSaya, ASiapBayar and Info. That covers the unused PopupWindow instances and imports, the discarded TahunAjarUtil and BankUtil reads, the redundant null assignments and the unused arrays. KartuSaya also drops an unused getExtras Bundle and a ConvertBitmapToDrawable call whose Drawable is thrown away, after confirming that the method only converts. Each file still needs a check that nothing else refers to the removed imports.

Tests should confirm that behaviour has not moved. A first visit with no stored "id_bank" still saves the BNI default "1" and relaunches. A stored id still picks its matching flow. Choosing a bank from the dialog saves the id and name and relaunches. kode_bayar still ends up holding the unique code. The year and bank dialogs still show and fill their spinners.